The spacing decoration lays out grids and single-item lists wrongly. In a grid, the gaps between columns are not equal to the configured spacing. With spacing 10, edge 20 and 3 spans, items get lefts of about 20, 13.33 and 6.67 and rights of about 10, 16.67 and 23.33. The gaps between neighbours come out near 23 instead of 10, and the right edge is too wide. Items spanning several columns are also mishandled. In a linear list with only one item, the trailing side gets the inner spacing instead of the edge spacing. Spacing should be even and the edges symmetric.

In the grid path, the vertical branch sets leftOffset to column * (totalOffset - 2*mEdgeSpacing) / spanCount + mEdgeSpacing and rightOffset to totalOffset - leftOffset + mSpacing. The horizontal branch mirrors this for top and bottom, but without the extra mSpacing. totalOffset is probably each column's share of all spacing plus both edges; the example with spacing 10, edge 20 and 3 spans gives 20. The trouble is that the left steps down by (totalOffset - 2*mEdgeSpacing) / spanCount per column rather than by totalOffset - mSpacing. The right is then derived from that left plus a stray mSpacing, so adjacent right and left offsets do not add up to mSpacing. The formula also ignores allColumnCount, so a multi-span item takes the right offset of its first column rather than its last.

The fix is to let the leading offset fall by exactly totalOffset - mSpacing per column: leftOffset = column * (mSpacing - totalOffset) + mEdgeSpacing. The trailing offset is then computed for the last column the item covers, at index column + allColumnCount - 1. It is whatever remains of totalOffset after the leading offset that column would have. For the example this gives lefts of 20, 10, 0 and rights of 0, 10, 20. Each neighbouring pair then sums to 10, and both outer edges are 20. I use the same expressions for top and bottom in the horizontal branch. That also removes the asymmetry of the old mSpacing term.

In the linear path, position 0 always gets mSpacing on its trailing side. When itemCount is 1, that single item is also the last one, so the trailing side should get mEdgeSpacing. I make that a conditional on itemCount == 1 in both the horizontal and vertical branches. The middle and last-item cases stay as they are.

Tests should cover a 3-span vertical grid and check that each gap equals mSpacing and both edges equal mEdgeSpacing. They should also cover an item with a span size above 1, to confirm its trailing offset matches its last column, and the equivalent horizontal grid. The single-item linear list should get edge spacing on both ends. If totalOffset is fractional, the values are still truncated into the Rect, so a case with non-divisible spacing is worth checking.